In MessengerIpcClient, RxJava types are imported under cryptic aliases: Observable as a0 and Function as o. The class header reads "o<Any?, Any?>" and the feedback branch builds values typed "a0<...>", so a reader has to look up the imports to know what these types are. The same aliases appear in several sibling callback classes. The wanted outcome is for these types to be referred to by their real names everywhere, with no change in behaviour.

Today the class implements Consumer<Any?> through its fully qualified name, but Function only through the alias o. In the feedback branch, when bean.errorCode equals "0", it declares the result as a0<BaseObjectBean<*>> and sets it to the addFeedback call. Otherwise it sets it to a0.error with an APIException built from the code and message. Aliasing like this is pure renaming, so removing it is safe for the compiler. I drop the "as" clauses and use Observable and Function directly in the supertype list, the local type and the error call. Consumer stays fully qualified because it already reads clearly. Another way out would be to give the aliases longer names, but the real names already say what these types are, so that only moves the problem.

The risk is a clash between the names. Kotlin has its own kotlin.Function, and it could shadow or conflict with the RxJava one. The explicit import of io.reactivex.functions.Function should take precedence over the default import, but I still need to check that nothing in this file uses kotlin's Function or another Observable. The sibling classes (ActionHelper, DispatchAdapter, SwitchingCallback, and probably others) get the same treatment so the codebase stays consistent. Where a local alias is still in use, such as m0 for Scheduler, I leave it for now. No test is needed beyond a successful compile, plus a quick check that the feedback path still returns an error stream carrying the server code and message when the code is not "0".